The quick tips test suite only covers the first-run tips walkthrough. Nothing checks the tips list that opens from the account settings screen. That list should show exactly the tips meant for the account area, and tapping a row should open that particular tip. Without a test, a regression could go unnoticed: a wrong row count, or a tap that opens the wrong tip or nothing at all. This flow needs automated coverage.

The existing test in QuickTipsTest drives the first-experience QuickTipsActivity. It clicks the title text and asserts that MainActivity follows. The settings entry point is not exercised. I want a Robolectric test that signs in, opens the account screen from main_account, taps settings_quick_tips, and expects a TipListActivity. The right item count comes from the Tip enum itself: the number of values with shouldShowInAccount set. I use that rather than a hard-coded number, so adding or hiding a tip does not break the test. The count should match the RecyclerView adapter's itemCount.

For the tap, I click the child at position 1 and expect a SingleTipActivity. I give followScreens a 500 ms budget, since the transition probably needs a little time. I then read the TipFragment by its simple class name from the support fragment manager and compare its title_view text with BACKGROUNDS' title string. This assumes BACKGROUNDS is the second account-visible tip in enum order, and that the fragment is added under that tag. Both need a look before I rely on them. The test also depends on Robolectric having laid out at least two children in the RecyclerView. If that fails, I would measure or lay out the list first. The new imports are TextView, RecyclerView and TipListActivity.